The column in CompanyTechnicalStatusKt gets its vertical arrangement from an opaque project-local value, `kq.c`. That hides the intent that children stack from the top. The layout should state the standard Compose top arrangement directly so readers and tooling can see it, with no change in behaviour.

Right now the scrollable column builds its MeasurePolicy with `ColumnKt.columnMeasurePolicy(kq.c, Alignment.Companion.getStart(), composer, 0)`. `kq` is a project class with an unclear name, and nothing here says what `c` means. Matching usages elsewhere pair `kq.c` with columns and `kq.a` with rows. Other files are being moved to `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows at the same call sites. So `kq.c` is probably the top arrangement. I'll confirm that in `kq` before swapping.

The fix is to pass `Arrangement.INSTANCE.getTop()`, import `androidx.compose.foundation.layout.Arrangement`, and drop the now-unused `kq` import. I'm not adding a local alias, because that would just bring back an indirection. Other files that still reference `kq` or `Arrangements` need a look before those holders can go. A test should pin down that the children still lay out top-to-bottom, start-aligned, inside the vertical scroll with identical positions.